Wiping the profiles database has no dedicated clear routine that empties its table and reclaims disk space. Clearing the stored profiles, for example on logout, should delete every row in one transaction, then flush the write-ahead log and compact the file, so old data is not left on disk.

ProfilesDatabase_Impl currently ends after building its open helper and has no clearAllTables override. I want one that empties the `profiles` table in the same pattern the auth database gets for its `Auth` table. The method first asserts it is off the main thread. It then takes the writable database, begins a transaction through the RoomDatabase helpers, runs DELETE FROM `profiles`, marks the transaction successful and ends it in the finally block. The order matters: SQLite rejects VACUUM inside a transaction. So the checkpoint and VACUUM run after endTransaction, and VACUUM is guarded by inTransaction() in case an outer transaction is still open on this connection.

A FULL wal_checkpoint before VACUUM moves the deletions out of the WAL into the main file. I close the cursor from query right away so it does not leak.

A test should seed some profiles, call clearAllTables off the main thread and check the table is empty afterwards. It should also check that a call on the main thread is rejected.